Many of our Robolectric UI tests reach a drawer screen by copying the same four steps: wait for the location rationale, open the drawer on the start side, then click an item by its label. The copies drift, and every test has to import GravityCompat. The wanted outcome is that any test can open a named drawer item in one call. Each test should then say only which screen it wants.

Right now MessageCenterTest builds a ComposeScreen from the activity, waits for R.string.permission_location_title, calls activity.binding.drawerLayout.openDrawer(GravityCompat.START, false), and clicks "Notifications". The support, promo code, referrals, tickets, terms and booked-rides tests repeat this sequence, as does openPaymentRow in the shared start helpers. I'll put a single helper there. It takes the MainActivity and the item label, does the wait, the drawer opening and the click, and returns the ComposeScreen so callers can keep awaiting texts on it. Returning the screen fits how the tests continue. Building the helper on ComposeScreen(activity).apply keeps the steps in their present order, so behaviour should stay the same.

In this file the setup becomes one call to the helper with "Notifications", and the GravityCompat import goes. The ComposeScreen import probably still matters elsewhere, so it stays. NewTermsDialogTest passes a resource-based label, and the helper has to accept that too. No new test is needed. If the existing tests still pass, the helper matches the old sequence.